When the contest list reloads, for example after a pull-to-refresh or a new server response, the active sort column flips direction. A list sorted by prize pool with the downward arrow comes back with the upward arrow, and the next reload turns it back. Users lose the order they picked for no visible reason. A reload should keep the column and direction the user last chose. A fresh screen should still open with the downward-arrow sort of the current sort column. This matters in every contest list screen that behaves this way, not only this one.

Today refreshContestList reapplies the sort for the sortType column as if the user had tapped that column's header. If the column's flag (sortFlipB, sortFlipC, sortFlipD or sortFlipE) is false, it takes the upward-arrow sort. If it is true, it takes the downward-arrow one. The comment says each branch then flips the flag and clears the other three. All four flags start true, so the first load comes out downward. The trouble is the next reload: the flag has already flipped, so the direction turns on every refresh. That is a tap's behaviour on a path that has nothing to do with taps.

The field comment already treats a true flag as meaning the column last got its upward-arrow sort. So the simplest fix is to have the refresh read the flag as the current state, not as a pending toggle. True applies the upward-arrow sort and false the downward-arrow one, for all four cases. With that reading the flags have to start false, so the first load still lands on the downward sort of the sortType column instead of starting upward. I also want to check each branch's own assignment to its flag. The upward branch has to leave it true and the downward branch has to leave it false. If a leftover assignment flips it, the reload will turn the sort again. Clearing the other three flags can stay as it is.

The header click handlers need a look. If a tap toggles the flag itself and then calls refreshContestList, the new reading still works. If a tap relies on the refresh to do the flip, taps would stop changing direction, and that handler has to do the toggle before refreshing. The other contest list fragments share this switch, so they get the same flip of condition and initial values.

A test should cover three things. A fresh fragment shows the downward prize pool arrow and order. Two back-to-back refreshes leave the same order and arrow. After the user switches a column to upward, a reload keeps it upward while the other three flags stay false.